Interstitial ads still pop up when a user has turned advertising off, or has set it to show only in configuration. The random-draw helpers should show nothing in those two modes, whatever the draw gives and even when the ad is already loaded. Showing ads after a user opted out breaks that choice.

Both interstitial helpers guard their switch on layout with "PROPAGANDAOFF != propaganda || PROPAGANDAONCONFIG != propaganda". A single value can never equal two different constants. So at least one side is always true, the guard always passes, and the random number alone decides whether the ad shows. The same mistake appears in the plain helper and in the one that also checks that the count plus one stays at or below 3. Both need fixing.

The fix is to join the two inequalities with && so the switch runs only when propaganda is neither constant. I could rewrite the guard as a negated equality check or return early. Keeping the same shape changes less and leaves the layout-specific draws untouched. A test should fake an InterstitialAd whose show() counts calls and load it. It should then call both helpers many times with PROPAGANDAOFF and assert that no call shows the ad. That covers every number the draw can land on for layout 1.